Several parameter and local variable names in the utility helpers are misleading. One parameter is named like a getter (`getContent`), and one local is a terse `or` that holds a screen orientation. They make the code harder to read and review. Rename them so each name says what it holds, with behaviour unchanged.

In `getImportantMeaningsSameTypeSequenceM`, the string parameter is called `getContent`. It reads like a method call even though it is just the text that gets split on `<br>`. In `getLandscapeOrientation`, the configuration's orientation lands in a local called `or`, which is cryptic and looks like an operator. Both are naming problems only. The logic is fine: the split and the comparison against `Configuration.ORIENTATION_LANDSCAPE` stay the same, and so does the early `false` when reading the configuration throws.

I rename the parameter to `content` and the local to `orientation`, and update every use inside each method. Parameter names in Java are not part of the signature, so callers of the static method need no change. I am doing the same kind of cleanup in the px/dp helpers, the `Word` setters and the `DBHelper` history insert so the naming is consistent. This changes no behaviour, so the existing behaviour tests should pass as they are and a successful compile is the main check.